In the PPV list, typing a search and then clearing it brings the rows back with their checkboxes still ticked, even though the selection has been reset. The screen then shows items as chosen that printing will ignore, and "print" can refuse or print the wrong records. After a search, the ticks should match the real selection.

The adapter's update path clears the selection, then hands the old and new item lists to DiffUtil, whose areContentsTheSame compares items with equals, and dispatches the result. Rows that survive a search-and-clear are identical, so the diff sends no change events for them. RecyclerView never rebinds those rows, and their checkboxes keep the old checked state while the selection behind them is empty. I could compare selection state inside the diff callback, but the selection lives outside the items. The simpler fix is to call notifyItemRangeChanged over the whole current list after dispatching, so every visible row rebinds and shows the reset.

The test in PpvRulesTest should tick rows 0 and 2, search for "5001", then clear the search. It should assert that row 0's checkbox is unticked. Then it ticks row 2 again, prints from the overflow menu, and checks that the first print job is for record "5003". That proves stale ticks no longer leak into what gets printed.